Toolbar hover prompts misbehave when the pointer moves quickly on and off a toolbar button. Sometimes a prompt stays on screen after the pointer has gone and the button has been clicked. Sometimes the whole window stops responding and has to be killed. Either result is unacceptable in everyday use. However fast or oddly timed the pointer moves, a prompt should appear while the pointer rests on a button and disappear once it leaves or the button is pressed. The interface must never freeze because a prompt was cancelled partway through.

Today ShowPrompt runs as its own thread. In run() it builds the PromptObject, adds it to mainFrame at index 0 and paints it through mainFrame.getGraphics(), all off the event thread. It then sleeps and calls removePrompt(). When the prompt is cancelled early, probably from the button's exit or press handling, removePrompt() removes component 0 if promptAdded is set and then calls stop(). Stopping a thread at an arbitrary point is the root problem. If it dies inside mainFrame.add, it can leave the AWT tree lock held for good, and the application hangs. If it dies after the add but before promptAdded becomes true, the prompt is never removed.

I am moving all component work onto the event thread. run() adds the prompt inside EventQueue.invokeAndWait and returns early if a new removed flag is already set. The final removal is queued with invokeLater. removePrompt sets removed and interrupts instead of stopping. Because the add and the removal now both run on the event thread, they cannot interleave, and removed needs no extra synchronization. An interrupt during the sleep ends it early, and the catch swallows the exception. An interrupt during invokeAndWait may still leave the Runnable queued, but it will see removed and add nothing. A repeated removePrompt with promptAdded false does nothing harmful.

The test has to pin down both failure modes. It hovers imageButton1 until a PromptObject with text "New" is at index 0. Then it alternates exit and enter 40 times, spinning a delay that grows by 50 microseconds each round, so cancellation lands at many points in the prompt's start. It presses the button and checks that Toolkit.sync() finishes on another thread within five seconds, which shows the AWT lock is free. Finally it waits briefly, flushes the event queue, and asserts that no PromptObject remains among the frame's components.